The location picker screen talks to the map and loads its icons through unclear single-letter calls and imports with names like `b_2` and `k_2`. Nobody can tell from reading it that one call moves the camera, another clears the map, or that a field read is the camera's centre. This makes the screen hard to maintain and hard to check against the Google Maps SDK documentation. The same cleanup is happening on the route map detail screen. The picker should say plainly what it does with the map, while keeping the same behaviour: centring, tracking the centre and clearing.

Today the picker does three things with the map, each through a name that says nothing. It moves the camera through `googleMap.f(b_2.q(...))` with a `CameraPosition` built at zoom 16. It reads the visible centre with `getCameraPosition().a`. It wipes the map in `onMapReady` with `googleMap.e()`. The FAB icon comes from `k_2.r(getActivity(), R.drawable.ic_current_location)`. None of these tells a reader that it is a camera update, a target read or a clear, and the imports `android.support.v4.media.session.b_2` and `c6.k_2` point at packages with no visible link to maps at all.

From the context I can tell what each call is. The camera is built with `.target(latLng).zoom(16f)`, so the wrapped call is a camera-position update applied with a move. The comments around `updateCenterFromMap` say the field read is the target or centre point. The route map detail screen uses the same `googleMap.e()` pattern right before re-adding polylines and markers, which fits `clear()`. So I map these to `googleMap.moveCamera(CameraUpdateFactory.newCameraPosition(...))`, `getCameraPosition().target` and `googleMap.clear()`. I use `moveCamera` rather than `animateCamera` because the current code jumps rather than animates, and changing that would change behaviour. I also swap the imports for `CameraUpdateFactory` and `AppCompatResources`, the same ones the route detail screen takes on.

One edge case matters. In the initial-map branch, `centerLocation` is set by reading the camera back after the move, not from `latLng`, and the comment says this is deliberate. That read-back has to stay and now use `.target`. Both camera moves also sit inside try/catch blocks that swallow exceptions. I am leaving those as they are, so a failure in the renamed calls will still be silent. I also keep the `gpsEnabled` guard and the `moveCameraInitialMap` flag exactly as they are.

The FAB icon still needs a look. The route detail screen now loads its FAB drawable with `AppCompatResources.getDrawable(getActivity(), ...)`, which is the clear equivalent. The `AppCompatResources` import is being brought in here for that purpose. Whatever name ends up on that line has to resolve and return the `ic_current_location` drawable, or the screen will not build. Other screens that use the same unclear map calls probably need the same treatment, and the Hilt base classes elsewhere are moving to `AppCompatActivity` and `ViewModelProvider.Factory` in the same spirit.

A test should check that `onCurrentLocationClicked` with GPS enabled moves the camera to the current location at zoom 16. It should check that the first location callback centres the map once and stores the camera's `target` in `centerLocation`. It should check that camera-move callbacks update `centerLocation` from the camera target, that `onMapReady` clears the map before applying the bounds, and that the current-location FAB shows its icon.